The email sign-in flow for the phone-assisted login does not compile. It refers to members that the auth repository, token parsing, analytics and subscription classes do not have. It also uses a message callback type that the caller cannot supply, and preference keys that do not match the ones the auth preferences store uses. The flow should build, and it should still check the token's email, sign in, save the user's id, email and name where the rest of the app reads them, log the login, and undo the sign-in when device registration fails.

Today EmailSignInCoroutine is written against names that do not line up with the real collaborators. It parses claims through deps.auth.parseClaims and reads claims.email. It signs in and out through deps.auth and clears deps.prefs. It writes to the firebase auth data store under bare UID, EMAIL and DISPLAY_NAME keys, logs through deps.analytics.log, and goes to deps.subscriptions for the premium check. The message callback is typed as MessageCallback. The logic itself is sound, but none of these members resolve, so the file cannot build.

My fix is to point each call at what actually exists: FirebaseTokenService.parseClaims with claims.userEmail, deps.tokenService for signing in and out, deps.authPreferences for the context and for clear, analytics.logEvent, and deps.subscriptionManager. I could introduce local key constants mirroring the strings, but the data store entries must be the exact keys AuthPreferences reads back. Otherwise the stored uid, email and name would silently go unseen. So I'll make USER_ID_KEY, USER_EMAIL_KEY and USER_NAME_KEY public in the AuthPreferences companion and expose its context, then reference those keys directly. I'll change onMessage to a plain (String) -> Unit. That way MobileLoginCoroutine can pass a lambda that clears the running flag, sets the error and message, and notifies its owner. It can then launch this coroutine on repository.viewModelScope rather than going through repository.signIn.

The behaviour should stay as it is. A null claims object still reports "Invalid authentication token" and returns. A token with no email claim still skips the comparison, which stays case-insensitive under Locale.ROOT. A null email or display name on the Firebase user still leaves any earlier stored value untouched. The status read still defaults to "free". A RegistrationException still signs out, clears the preferences, swallows any cleanup failure, and reports the exception's message or "Unable to register device". The caller's LoginActionCallback and other users of these preferences probably need a look for similar name drift.

A test should pin down four things. On success, the uid, email and name land under AuthPreferences' own keys. A null email leaves a prior value in place. An email claim differing only in case is accepted. A RegistrationException triggers both signOut and clear and passes the right message to onMessage.